Coin purchase tests only cover buying a pack without Play paying, so nothing checks the successful path: the server verifying the order and the My coins balance rising by the pack's coins. Add that coverage without copying the purchase steps between test classes.

Today CoinPurchaseTest keeps two private helpers. One signs in, opens My coins from the Mine screen, waits until the product list has more than one item, and taps the row whose text starts with the given coins. The other reads tv_coin_balance from the header. A second test class for the paid case needs the same steps. Copying them would let the two drift apart, so I am moving both into MoneySteps next to openFromMine, rows and waitFor, which they already use. That also means MoneySteps has to import MyCoinsActivity.

After the move, CoinPurchaseTest drops its private copies, the imports only they needed, and its @After reset, and it imports buy and balance instead. The paid scenario goes in its own class, which keeps the reset so no other test inherits the paid setting. Two things in buy still need care. indexOfFirst returns -1 if no row matches. getChildAt only sees rows that are laid out. The new test should pin down that the balance reaches "330", the success toast, a single paid order for coins_300, and the account's coins.